Several names in the SDK code don't match what they hold. In OfferCallback, a field typed DialogHolder is called "manager". The same kind of misleading parameter names appear elsewhere. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

OfferCallback stores a DialogHolder in a public final field called manager. Both onRequestError and onAdAvailable pass it to DialogHolder.dismiss before they show a toast or start the activity. The name suggests a manager object, but the value is only a holder. The same mismatch shows up in DialogHolder.dismiss's parameter and its doc comment, in the BannerEvent parameter of BannerAdController.handleEvent and the Object parameter of BannerId.equals (both called method), and in the capitalized NotUsed argument of AdState. I'll rename each one to match what it holds: dialogHolder, holder, event, other and unused.

This is a rename only. The call order and the non-null requirement on dismiss stay the same. A null dialogHolder still throws before the catch inside dismissDialog is reached. The field is public, so other code might read manager directly. I still need to search for any such uses and update them. No new test is needed. The existing behavior should simply compile and pass unchanged.